On the watches-and-warnings map layer, a tap on the map does nothing until the info window has been drawn once. The info window is only drawn in response to a tap, so the first tap is swallowed, and possibly every tap after it. What is wanted: as soon as the marker layer is on the map, a tap drops the marker at that spot and shows the spot's first alert, or the default text if there is none, in the info window. A tap on the marker reports the alerts. This is the layer's main interaction, so it has to work from the very first tap.

Right now `onMapClick` reads `markerLayerId` and `infoWindowLayerId` and queries rendered features only when both are non-null. Its own comment says clicks before the first info window render are ignored. As I understand the flow, the info window's layer id only appears once its bitmap has been rendered and added, and that rendering is driven by what a tap produces. So the guard waits on something only a tap can bring about, and the first tap never reaches `onFeaturesQueried`. I'll loosen the guard to need only `markerId`. Then I'll build the hit-test list with `listOfNotNull(markerId, infoWindowId)`, so the query covers just the marker until the info window exists and both layers afterwards. I'd rather not create an empty info-window layer up front to satisfy the old condition, because that adds a style layer with nothing in it just to get an id. When `markerId` is still null, the tap is ignored as before. `onFeaturesQueried` will probably need a look to confirm it copes with results from the marker alone.

The view setup also gets stricter. The layout and view ids come from the shared `LayoutIds`/`ViewIds` objects. I'm putting `!!` on each `findViewById` call for `infoWindowContent`, `loadingView`, `infoText` and `infoIcon`. That way, if one of them ever fails to resolve in `layout_watches_warnings_info_window`, the code fails right at the lookup instead of further down. It probably also keeps the types non-null wherever the SDK marks the lookup nullable.

The test should drive the real flow. It sets up a map with a style and a camera, builds the layer, and performs a first tap on the map with no info window yet. It should then assert that the rendered query fires and that the window shows the spot's first alert, or the default "no active watches/warnings" string. A further tap on the marker should report the alerts to the listener.